When the self-wash pay sheet opens, the voucher it picks by default is often not the one whose amount is closest to the package price. The first voucher in the list tends to win even when a later one fits better. The sheet should pre-select the best-fitting voucher no matter the list order, so users see the right amount due without changing vouchers by hand.

The voucher picker in DateUtil seeds its running best value, mMoney, with the first coupon's raw money. It then compares each candidate's temp against it, and temp is probably a distance from discountPrice. Because the seed is an amount and not a distance, a first coupon with a small face value starts with a low score that later, closer coupons struggle to beat. So list order leaks into the result. There is a second problem: when a new best voucher is taken, mEndAt keeps the old coupon's value, so a later tie-break on expiry compares against the wrong voucher. My fix is to seed mMoney with the first coupon's absolute difference from discountPrice and to refresh mEndAt with the new voucher's remaining time whenever it wins. The initial mEndAt is still the first coupon's raw endAt and not a remaining time, which needs a look.

The existing test used 标准洗 and never exposed this. I'll switch it to the 25-yuan 精致洗, where the 5-yuan voucher comes first but the 10-yuan one is closer. The test should first wait for any voucher name to appear and then assert 新人领10元洗车券 with 待支付15元. That way a wrong pick fails on the assertion with a clear message and doesn't just time out in the wait. After switching to 新人洗车券, the amount due should read 待支付20元.